The kind 0 branch of BlockContent, which registers the results page's entries, is written against a page-holder type and a helper class that do not match what the lazy list actually passes in and uses. The holder it receives is the lazy list scope, so the current cast and helper calls do not line up with the rest of the results screen. I want this branch to register the header, optional title, optional body, the item range, and the footer on the real lazy list scope, in the same order and under the same conditions as today.

In kind 0, invoke casts its argument to PageCompositionHolder, calls getClass on it so that a null holder throws before anything is registered, and builds an ActionLambda. It then adds entries through LazyHelpers.item and LazyHelpers.items. The order is the header wrapped in a j1.d_2 with key -727776122, the title only when readOnly holds true, the body only when readOnly2 holds true, then count items driven by a ContinuationDispatcher over PageActions(12) and itemSource, with a j1.d_2 key of -1632179875 around ScreenLambda, and finally the footer. The problem is that the object passed in is the lazy list scope, b0.l_2, not a PageCompositionHolder. So the cast and the helper calls point at the wrong types.

My fix casts the holder to b0.l_2 and calls the scope's own extension helpers. b0.d_2.c adds a single item, and b0.d_2.d adds a counted range with the dispatcher, the content and the trailing 4 kept as they are. That removes the LazyHelpers and PageCompositionHolder imports. I also need to update the class comment so it no longer mentions PageCompositionHolder. I could keep a wrapper that adapts one type to the other, but that only adds a layer between this code and the real scope. Calling the scope's helpers directly is simpler.

Nearby code has to match. The item content now receives an ItemContentScope instead of PageSlots, which shows up in ActionLambda. The lazy helpers probably expect the standard callback interfaces, so PageActions, passed in through the dispatcher, has to implement UnaryFunction and forward invoke to h. EventMapper needs the same change, and PhoneChoiceAction has to become a Supplier. The cast to bk.p_2 on the effect in ResultsScreenKt also goes away. Whether these changes fully cover what b0.d_2 expects still needs a look.

The getClass null check stays. So do the reading of count once per invoke and the order in which entries are registered. A test should confirm the order of registered entries for each combination of the title and body flags. It should check that count items with the right keys appear between the optional blocks and the footer, and that a null holder throws before anything is added.